In the gallery screen, scrolling to load more items and then refreshing after a successful action leaves the local gallery cache incomplete, and the list is sometimes grouped wrongly or reloads the wrong page. The cache should only be replaced from a full first page, and reloads after an action should start from the first page.

Right now the response handler calls query.truncateGallery() whenever a non-empty unfiltered response arrives: no selected tags, no keyword, hidden items off. A later page from paging satisfies that same condition, so loading page two wipes the cache and rebuilds it only from page two's rows. I am adding page_count == 0 to the guard so only a first-page response replaces the cache, and later pages just add rows through insertGallery. I keep the truncate rather than moving it elsewhere, because the insertGallery calls below depend on it running before the row loop. The same first-page branch already resets Util.mInboxlist, and I also reset last_temp to "" there. It probably tracks the previous row's grouping key, so a stale value would break headers on a fresh load.

After an action reports success == "1", LoadIt() is called again without resetting page_count, so it reloads whatever page the user had scrolled to. I set page_count = 0 first. Tests should cover three things: paging keeps earlier cached rows, a fresh load clears them, and a post-action reload starts at page zero.